If I start downloading a game on the game details screen and leave and come back while it is still downloading, the Play button becomes enabled even though only part of the ROM is on disk. Tapping it then would try to launch a truncated file. The screen should treat a game as downloaded only once the whole file has arrived. Play should stay disabled for the entire download, including after a pause and resume. When the download finishes, the saved file should match what the server sent.

The download task in GameDetailsActivity opens a FileOutputStream directly on the final ROM path, new File(gamesDir, gameFileName), and writes 8192-byte chunks into it. On failure, the catch block deletes that same path. So from the first chunk onward, a file with the ROM's real name exists. Whatever decides whether the game is downloaded probably just checks that the file exists, and probably runs again when the screen resumes. That explains how a pause and resume mid-download turns Play on.

I could have that status check also consult isDownloading. That only fixes this one screen instance, though, and anything else that checks for the ROM would still see a half-written file. I would rather make the file's existence mean "complete". Bytes go to gameFileName + ".part", the stream is flushed and closed, and then it is renamed to the real name. If renameTo returns false, I throw an IOException so the existing catch path reports the failure. The catch now deletes the ".part" file instead of the final name. Closing the stream before the rename matters, and localPath should only be set after a successful rename.

The existing test cannot catch this because the 20000-byte body arrives at once. I'll throttle the mock response to 5000 bytes every 300 ms so the download is still in flight. I'll keep the ActivityController in a field so the test can wait until the progress text shows "KB /", call pause().resume(), and assert Play is still disabled. Then it waits for "Download complete!", checks the saved bytes equal the served bytes, and checks Play is enabled.